When a channel-video request fails, the channel videos screen never stops its loading spinner. The spinner keeps turning over an empty screen indefinitely. When a later page fails to load, scrolling further never asks for that page again, so the list is stuck for good.

A failed first page should hide the spinner. A failed later page should let the next scroll retry. The channel playlists, related videos and home feed screens should behave the same way.

In ChannelVideoFragment2, showFirstPage hides progressBar only inside the non-null branch, after the items are parsed. With null JSON nothing runs, so the spinner stays up and no adapter is attached.

appendItems has a similar problem. It calls adapter.resetLoading() only when json is non-null. A failed page therefore leaves the adapter marked as loading. It probably never fires the load-more callback again, so that page can never be requested.

The fix is to hide the spinner first thing in showFirstPage, outside the null check, and to move resetLoading after the null check in appendItems. Retrying on a timer or showing an error view would be possible, but the existing load-more callback already gives a natural retry: the next scroll past the end. The page token should still point at the failed page, so it gets asked for again. Probably the token is only advanced when a response parses, but that needs a look. appendItems relies on the adapter that the first page creates, so resetLoading is only reached once an adapter exists.

The same two patterns should be fixed in the playlist fragment, RelatedVideoFragment and HomeFragment's feed tasks, and the doc comments updated. A test should cover two cases with the API down:
- The first load leaves the progress bar GONE.
- A failed next page, followed by the API recovering, lets a later scroll load the next page.